Text styling is typed inconsistently across the UI code: the same text-style value is declared as `Dk0` in some places and as `HeaderStyle`, `TextStyleValue` or `TextStyleSpec` in others. This makes it unclear what flows between composables. One shared type name is wanted, so the code reads and type-checks consistently.

`LabelLambda` stores its style as a `Dk0` field. It takes a `Dk0` in its constructor and copies the field into a local `Dk0 textStyle` before the composable call. `Dk0` is an unclear name. Elsewhere the same role is played by `TextStyle`, for example `RemoteChoicePopupLambda.theme` and the `SelectionCapableStaticTextModifier` constructor. Values like `ThemeTokens.bodySmall` and `bodyStyle` are now assigned to `TextStyle` locals in other files. So I want to settle on `TextStyle` everywhere rather than keep several aliases for one concept.

In this file, the field, the constructor parameter and the local in the invoke body all move to `TextStyle`. Nothing else changes: field names, parameter order and the remaining arguments stay as they are. Every caller that builds a `LabelLambda` has to pass a `TextStyle`. Whatever composable receives `textStyle` from here also needs to accept `TextStyle`, and I still need to check that. The main test is that the project compiles with no leftover `Dk0` references. A label should also still render with the style it is given.